The parking test suite does not yet check the favourites flow from end to end. A user who opens a garage's details from its map pin and taps the star should see the star turn active, and the garage should then appear in the favourites list, which starts out empty. We want a test that pins this down, because favourites are a core feature and a regression here would go unnoticed.

The existing tests in ParkingTest exercise the map and the list screens. They check ordering by distance and open lists through startList with the main activity's buttons. Nothing yet reaches the details screen, and nothing covers favouriting. I want a reusable way to get a details activity for a given garage. The obvious route is to do what a user does: show the point on the map with show, tap the pin with tap on map(activity), then take the next started intent from the shadow and build ParkingDetailsActivity from it with Robolectric. I am putting that in a static openDetails helper, not inlining it, because later details tests will probably need it too. Driving the real tap keeps the intent extras honest, which a hand-built intent would not.

The test needs to establish a clean starting state first. The favourites list, opened via parking__main_activity_favBtn, has the header "Favoriten" and shows its empty-list view. Then I open the details for the garage at 48.2030, 16.3690 and click the star. I assert two things. First, the ImageView's drawable was created from talvenex__star_active, which I check through the shadow's getCreatedFromResId. Second, a freshly opened favourites list contains exactly "Garage Oper". Importing ImageView is the only other change. I should check that this coordinate really maps to Garage Oper and that favourites don't persist between tests.